When the points-exchange (gift redemption) screen is opened without a member already chosen, there is no way to pick one from it. Pressing confirm only says "请选择会员" (please choose a member), and the cashier has to back out and start again from a member's page. The screen's member area should open the member list, and the chosen member should fill in the screen so the gift can be exchanged for that member's points.

At present, New_SPDHActivity's click handler covers the payment-method, points-ratio and seller pickers, each started with startActivityForResult under its own request code, such as NORMAL_SELLER. onActivityResult reads those results back. Nothing responds to choose_hy_frame, so when jzBean is empty the confirm path probably just toasts "请选择会员" and stops. The fix follows the same pattern: a new request code, CHOOSE_HY, next to the others, and a choose_hy_frame case that starts HyActivity. I pass the "New_JZActivity" extra with the value 5, which is probably the mode HyActivity uses to return a picked member instead of opening its detail page. I need to check that HyActivity really handles mode 5 and sends back a parcelable under "HYListbean". When the result comes back with RESULT_OK, I store it in jzBean and call the existing initHy(), so the name, points and other fields fill in exactly as they do when a member is passed in at launch. A cancelled pick leaves jzBean unchanged.

The test should start the screen with a gift and no member. It should check that confirm shows "请选择会员" and that tapping the frame opens HyActivity. It should then feed back a member and check that tv_name shows that member's name. Finally it should confirm that the exchange succeeds and lowers the member's points by the gift's Giftintegral (the test gift is worth 20).